The DI factory classes, such as the one that builds CheckinRepository from a Context, are written against types with unclear names: e_2, i_2 and a_2. Readers can't tell what these stand for. The factories should use the standard Dagger factory, null-check and javax.inject provider types, so the wiring is readable and matches the rest of the injection setup. Behaviour should not change.

ContextModule_Factory implements e_2<CheckinRepository>. It keeps its Context source as an a_2<Context>, and provideRepository passes the module's result through i_2.e before returning it. The shape lines up one for one with Dagger's generated factories. e_2 plays the role of Factory, a_2 the role of Provider, and i_2.e the role of the not-null-from-@Provides check. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other option is to keep the aliases and only document them, but then every reader still has to translate the names, and nothing gets simpler.

The constructor, create and provideRepository keep their structure. Only the types in their signatures and the check call in provideRepository change, and the class comment about keeping nothing between calls should stay true. The same edit has to happen in the sibling factories, for example ScheduleFactory, ReserveFactory and FragmentProviderFactory. It probably also has to happen at call sites that pass a_2 instances, and those still need a look. A test should check that get() calls the module again each time and that a null from the module is rejected.